Profile updates in the Android client (changing the player name, the country, or the password) still talk to the game server over plain http. On newer Android versions cleartext traffic may be refused by default, and the server side is probably moving to https anyway. These calls should reach the same endpoints over https. The request payloads, the "success" responses and what happens after a successful update should stay exactly as they are today.

UpdateProfileTask runs in the background and can make up to three server calls. It calls PlayerManager.sendUserName when the locally stored player name differs from savedUsername. It calls sendCountry when the stored country id differs from countryIndex, sending the country name with spaces replaced by underscores. It calls sendPassword when savedEmail is non-empty. Each call takes a hard-coded endpoint string with an http scheme, along with loginState and savedPasswordHash. Each result is checked with startsWith("success"). For the password, the new hash is taken from the part after "##".

The fix is to switch the scheme of those three literals to https and leave the host and paths as they are. The repeated literals suggest pulling out a shared base URL. That is tempting, but the three literals all sit in UpdateProfileTask, and for this task it is enough to switch the scheme in place. I am not relying on the server redirecting http to https. A redirect often turns a POST into a GET or drops the body, so the client should ask for https directly.

Edge cases: the server must answer the same paths over https with the same response format. If it does not, every check fails and nothing local is updated, which is the same behaviour as today's failure path. Other endpoints in PlayerManager, and the uploadUrl used by PlayerSync, still need a look so the app does not end up half-migrated. A test should check that each of the three senders receives an https URL, and that success handling still updates the database and savedPasswordHash as before.